Every screen that uploads to Qiniu has its own hardcoded file-URL prefix, and the prefixes differ from screen to screen. Uploads also go to whatever host the SDK chooses by default. Deployments need to point uploads at a specific upload host and to build returned file URLs from one prefix. Both values should come from the app's config.properties, so that changing environments means editing configuration rather than source in several fragments.

Today AddVideoUPOneFragment takes the Qiniu token from the server response and passes a literal prefix into updatePicToQiniu. That prefix is joined with the returned key to form the address handed back to the caller. The upload Configuration sets timeouts and a recorder but no zone, so the SDK falls back to its own default host. PersonalDataFragment, MyAddTeachTwoFragment and MyperTutorAddfFragment have the same pattern, each with a different literal prefix. The likely cause is the copy-paste spread of one literal per fragment.

I'll add qiniuUpHost and qiniuFileUrl to Config, with getters and key constants next to the existing ones. ConfigManager already loads config.properties at application start, so each fragment can read both values through ConfigManager.getInstance().getConfig(). The host goes into a FixedZone on the Configuration builder, and the file URL replaces the literal prefix. A shared upload helper would remove the repetition, but it is a bigger refactor, so I'll keep the change minimal and per call site.

ConfigManager's init probably needs to populate the two new fields from the properties keys, and config.properties needs the entries; both still need a look. If a key is missing, the prefix becomes null and the built URL turns into "null" plus the key, and FixedZone receives a null host. Tests should pin down that both values are read from the properties and that the URL is the configured prefix followed by the key.